In ResourcePack's bundle lookup, both the default-locale path and the English fallback path assign the result of ResourceBundle.getBundle to a local final variable and then return it immediately. This adds noise for readers. The code should return the bundle directly, with behaviour unchanged.

The method reads Locale.getDefault() on each call and asks ResourceBundle.getBundle for bundleBaseName with that locale and getClassLoader(). If that throws MissingResourceException, it retries with Locale.ENGLISH. If that also fails, it builds an error message with MessageFormat. In both try blocks the bundle is stored in a local named l_bundle that is used only once, on the next line, to return. The variable adds nothing: no logging, no null check, no further use.

I'll return the getBundle call directly in both places. The exception flow stays the same, because getBundle still throws inside the same try blocks and the same catches handle it. The l_currentLocale variable stays, since the comment about re-reading the default locale refers to it. This is a pure refactor. Existing tests for a default-locale hit, the English fallback, and the double miss should pass unchanged, and no new test is needed.